The main screen's setup code is harder to read than it should be. It asks Firebase Remote Config for the shared instance several times under different names (remoteConfig, remoteConfig2, remoteConfigvpn). It uses numbered throwaway names like startapp2 and startapp3, mixes Java-style setVisibility calls with Kotlin property access, wraps a lambda in an explicit Runnable, and copies a value into a temporary before using it. I want this tidied to idiomatic Kotlin, in step with the same cleanup in the other activities, with no change to what the screen does: the same ads, VPN behaviour, navigation links and share text.

Today onCreate calls FirebaseRemoteConfig.getInstance() three separate times. The first result is held in a var called remoteConfig and read for "adsManger" and "idStarApp". The second, remoteConfig2, is read for "appID" and "bannerID". The third, remoteConfigvpn, is read for "vpn" much further down. The comment above the first call already says getInstance() returns the same shared instance every time. So these are three names for one object, and the extra handles only suggest to a reader that they might differ.

The plan is to keep the first handle, make it a val since it is never reassigned, and read "appID", "bannerID" and "vpn" from it. Because the instance is shared, every getString returns exactly what it returned before. The VPN read sits well below the banner code, after the phone-check thread setup, so I need to confirm it is still inside onCreate's scope, where remoteConfig is declared. It is probably the same method, but that has to be checked before dropping remoteConfigvpn. onNavigationItemSelected gets its own remoteConfig, and I only change var to val there. That is a separate method, so it keeps its own local.

The ad-toggle block keeps its logic exactly. Only the literal "on" from "adsManger" shows the StartApp Banner with id startapp1 and hides the adView RelativeLayout, and any other value does the reverse. The locals startapp2 and startapp3 each live in their own branch, so both can simply be named startapp. That name does not collide with the outer starapp, which is spelled differently. The setVisibility calls become assignments to visibility, which compile to the same setter. In the VPN poller, runOnUiThread(Runnable { checkVPN() }) becomes trailing-lambda form. SAM conversion gives the same Runnable, and the loop still sleeps 1000 ms between checks and stops on interruption. In the share method, the shareBody temporary goes away and share is passed straight to EXTRA_TEXT, with the chooser title unchanged.

I considered going further: pulling the config into a field, or fetching it once for the whole activity the way LiveActivity has an mFirebaseRemoteConfig. That would change more than this pass needs and mixes structure with naming. The other screens in this round (FindSearch, ChannelsActivity, LiveActivity) get the same treatment of reusing an existing config handle and giving locals meaningful names, so a local-only tidy here keeps MainActivity consistent with them without widening the change.

Nothing here should change behaviour, so a check should pin down the existing contract. With "adsManger" set to "on", startapp1 is visible and adView is gone. With any other value, including unset, the reverse holds. With "vpn" equal to "off", no VPN polling starts, and with anything else it does. The AdView still gets its ad unit from "bannerID". The share intent carries the same text and the same chooser title. A build with no new warnings about unused variables or var-could-be-val confirms the cleanup is complete.